The app computes and reads the device id in several different places: a sensitive-utils helper, Checks/CoreUtils, AppConfig, and a separate GUID getter. Each of these could end up reporting a different id. Target-access config, DPoP keys, cookies, and dynamic params should all use the same per-install device id. The server then sees one consistent identity, and key lookups stay matched to it.

In this helper, applyConfig reads the target-access ratio (default 0) and interval (default 60) from AppConfig. It then asks GlobalSensitiveUtilsHelper.getDeviceId twice, once for the log line and once for StateMarkers.buildTargetAccessConfig. The same kind of lookup is duplicated elsewhere: DpopSessionManager uses Checks.deviceId, TopGoDynamicParams uses CoreUtils.getDeviceId, CookieJarImpl uses AppConfig's own getDeviceId, and SecurityConfigViewModel uses getDeviceGuid. The cause is that there is no single owner of the id, so these paths can disagree. A new DeviceUtils.getDeviceId gives the id one owner. It is synchronized, it is created once per install from ANDROID_ID (or a random UUID when that is empty or the known broken value), and it is stored under "device_id".

I'm swapping each caller over rather than making the old helpers forward to the new one. That keeps each call site explicit. Here only the import and the two calls change. The ratio and interval handling and the exception logging stay as they are. The old helpers still need a look for any remaining callers before they can go. A test should check that two calls return the same id, that the empty and broken ANDROID_ID cases fall back to a UUID, and that the id in the target-access config matches the one in the logged line.